The template input binding exposes the view between the tab list and the title as `divider`. That view actually serves as the loading shimmer placeholder. Callers that drive the shimmer have to reach it through a name that says the wrong thing. The binding field should be named for its actual role, consistent with the other input and details bindings.

TemplateInputBinding holds a public final View field named `divider`. The protected constructor takes it as the parameter just before `title`. The view is really the shimmer placeholder shown while content loads, so the name misleads anyone wiring up loading states. The other bindings are moving the same way: DetailsBinding and ParameterInputBinding6 both switch to `shimmerView`. Keeping this one as `divider` would leave the set of bindings inconsistent. I am renaming the field and the constructor parameter to `shimmerView`. Type, position and assignment order stay the same, so subclasses that pass arguments by position need no reordering.

Since these are data-binding classes, the field name should follow the view id in the layout XML. The layout probably needs its id changed to match, and the generated Impl subclass may need a look too. Every caller that reads `binding.divider` on this binding has to switch to `shimmerView`. A compile of the module is the main check. A test should confirm the binding resolves `shimmerView` to the expected view.